The two push receivers that post notifications use misleading local names. In the cash-back branch the intent is called as if it opened a wallet. The PendingIntent is called "bigIntent", the builder "notificationCompat", and the NotificationManager "messageManager". Both receivers build their notifications the same way and share notification id 1, so they should read alike. Their names should say what each value actually is, and no behaviour should change.

In JPushReceiver the OPEN_CASH_BACK_PAGE branch builds an Intent for CashBackActivity but stores it in wallerIntent. That name is probably left over from a wallet branch and suggests the wrong screen. Further down, the result of PendingIntent.getActivities is called bigIntent, which sounds like a big-style notification rather than the content intent. The NotificationCompat.Builder chain is held in notificationCompat even though it is a builder, and the system NotificationManager is called messageManager. EaseMessageReceiver repeats the same three misnomers in the same block. Since the comments in both files say the two post with id 1 and replace each other, keeping them in step makes that shared behaviour easier to see.

I'll rename these to cashBackIntent, pendingIntent, notificationBuilder and notificationManager in both receivers. I won't pull the common builder code into a helper yet. That would be a bigger change than a naming cleanup, and the two differ in context handling: mContext!! in one, a non-null context in the other. Every value, flag, request code 0, FLAG_UPDATE_CURRENT, the id and the call order stay as they are. The names are all local, so nothing outside these methods needs updating. There's nothing new for a test to pin down beyond the existing behaviour: tapping a cash-back push still opens CashBackActivity, and a message from either receiver still replaces notification 1.